Several private parsing helpers in SvgDocumentHandler have misleading parameter names. applyLengthList and applyPoints call their target element "path", though they work on any SvgElement. Their input strings, like the one passed to parseTransform, are called "pointer", though they are plain Java Strings holding attribute text. The Javadoc repeats these names, so readers may think only path elements are accepted or that some pointer-like handle is involved. The parameters and their @param documentation should be renamed to say what they hold, with behaviour left exactly as it is.

Right now applyLengthList(Property, SvgElement path, String pointer) checks that the string is non-empty, throwing an SvgException from STRINGS[85] if it is not. It then opens a ValueParser through scannerFor, reads lengths one after another, and calls setAttribute on the element for each one. applyPoints reads x/y pairs and stores each coordinate under Property.points. parseTransform builds a Matrix from its string argument. None of these helpers cares what kind of element it gets. The argument is a String of attribute text, yet it is named "pointer", and the element is named "path" even where it is a polygon, polyline or any element taking a length list.

The cause is naming only, so the fix is a pure rename. In applyLengthList and applyPoints, "path" becomes "element". For the string I use "values" in applyLengthList, because it holds a list, and "value" in applyPoints and parseTransform. I could rename the helpers themselves or change their signatures, but that touches callers for no gain. Parameter renames inside private methods stay local to each method body. The Javadoc @param tags have to follow so they match the new names. I leave the rest of the descriptive text alone, including the phrase about a pointer to the list, to keep the edit small. The comment in the finally block about freeing the pointer also stays.

Each body uses the renamed identifiers in a few places: the isEmpty check, the scannerFor call, and the setAttribute calls, two of them in applyPoints. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists, so I have to look for shadowing. A quick search for fields called element, value or values in the class tells me whether any rename would silently pick up a field instead. Callers pass arguments by position, so they need no change. parseTransform's Javadoc probably documents its string parameter under the old name somewhere above the lines I am editing, and that tag needs checking and updating too.

No behaviour changes. The existing parsing tests for length lists, points and transforms should pass unchanged, and that is the check. A new test isn't really needed. If coverage is thin, a test that parses a points string and a transform string and asserts the resulting attributes and matrix would guard against an accidental mis-rename.